In the circle search screen, a failed search request leaves the pull-to-refresh header or the load-more footer spinning. This happens for Sharon, online course and offline course results alike. The only feedback is a toast, and the spinner never closes, so the user cannot pull again or retry loading more. After a failure, both indicators should close, just as they do after a successful search.

In CircleSearchActivity, the success path calls both mRefreshLayout.finishLoadMore() and finishRefresh(). It does not check which kind of request was made, and its comment says outright that only success closes them. GetOriginSharonSearchFailed, GetOriginCourseSearchFailed and GetOriginOfflineCourseSearchFailed only call ToastUtils.showToast. Once a refresh or load-more fails, the layout stays in its loading state, and because it never completes, the user probably cannot start a new pull.

I'll mirror the success path in each of the three failure callbacks: finish both refresh and load-more before showing the toast. Finishing both is harmless when only one of them is active, which is the same reason the success path gets away with not tracking the request type. I'll also update the success-path comment so it no longer claims that only success closes the spinners. The same fault exists in the sibling fragments and activities, such as MineNoticeFragment, MyRewardFragment, RecommendFragment and BuyVipActivity, so they get matching edits. I'm not touching the load-more enabling logic that depends on page size. A test should force each of the three search failures during a refresh and during a load-more, then assert that the indicator finishes and the toast appears.